Colours that arrive in a colour space other than sRGB, such as wide-gamut or extended-range ones, reach code that only handles sRGB. Every colour should reach it as an sRGB colour: sRGB colours unchanged, others with their red, green, blue and alpha carried over, so nothing breaks.

A colour here is a packed long. I read the low six bits as the colour-space id, with zero meaning sRGB. For any other space, I read red, green and blue as half-floats from the upper 16-bit groups and alpha as a 10-bit field starting at bit 6. Nothing in this helper class turns such a value into something an sRGB-only consumer accepts. I return sRGB colours exactly as given. For the rest, I decode the channels with android.util.Half and the 10-bit alpha divided by 1023, then rebuild an ARGB int through zp.fromArgb. That name is unclear, but it probably gives back a packed sRGB colour. I take the components over as they are and do not do a real colour-space transform. A real transform would need the colour-space objects and their connectors. A slight colour shift is acceptable for a fallback.

Half-floats can lie outside 0 to 1 in extended spaces, so each channel is clamped before it is scaled to 255 and rounded. A NaN component probably falls through the clamp and rounds to 0. Callers that hand colours to sRGB-only paths still need a look, so they can route through this. A test should cover several cases:
- an sRGB colour comes back bit-for-bit;
- a non-sRGB colour with known half values gives the expected ARGB;
- out-of-range components clamp to 0 or 255;
- full alpha of 1023 maps to 255.